The step that splits a signed backend reply into key id, signature and body only accepts a special signed-response wrapper. The replies actually arrive as plain network request results. It should read the reply body straight from those results, so signed replies parse without extra wrapping.

Today `BackgroundTask` kind 13 casts its argument to `SignedResponse` and reads `payload`. It parses that as JSON, takes `signatureKeyId` and `signature`, and keeps the `body` object as a string with escaped slashes restored. The network layer probably hands over a `NetworkRequestResult`, so wrapping its text in a `SignedResponse` just for this step is needless. I'll have kind 13 cast to `NetworkRequestResult` and read `responseBody` instead. The parsing itself stays as it is. The neighbouring branch that returns its argument as `SignedResponse` is a separate kind, so I leave it alone.

The test in `KindsBackgroundTaskTest` has to build a `NetworkRequestResult` in place of the old wrapper, and its import changes with it. Kind 13 only reads the body, so the URL can be null and the status 200. The test should still check that the key id comes through as `k1` and that `a\/b` inside the body comes out as `a/b`. Other callers that feed kind 13 still need a look to be sure they pass the new type.